The face-scanning helper in BaiduFaceParser carries clutter that makes it harder to read than it needs to be. It copies its context parameter into a second local just to use it in the result callbacks. It also stores the request result in a throwaway variable before passing it on. Sibling parsers and the fragment's activity-result handler have the same kind of leftovers. I want these tidied up so the code reads plainly. Scanning, scoring, age adjustment and dialog display must behave exactly as they do today.

Right now scanFace copies its context parameter into final Context context1. It then builds ImageTextDialog, ScreenshotDialog and both ResultShareDialog instances from that copy inside the subscriber callbacks. The copy probably exists only to satisfy the rule that an anonymous class may capture only final locals. That rule no longer forces it: the same anonymous OnSubscribe already captures filePath, and the callbacks capture loadingDialog and requestCode, none marked final. The build already relies on effectively-final capture. Since context is never reassigned, the lambdas and inner classes can use it directly, and context1 can go. Separately, call() assigns RemoteSegmentApi.request(filePath, AiDataParser.TYPE_FACE_SCORE) to s only to hand it to subscriber.onNext. That temporary adds nothing.

I prefer dropping the aliases to marking the parameters final. Adding final would be harmless, but it would be inconsistent with how filePath and the others are already captured. The same cleanup applies elsewhere. BaiduImageParser.scanImage has an identical context1 alias and temporary s. TencentAiParser copies type into int i before branching on it. IndexFragment.onActivityResult builds a tip string that is never used. Those should change together so the parsers stay alike.

None of this should alter behaviour. The request still runs on Schedulers.io(), and results still arrive on the main thread. The same context reaches every dialog. The score mapping of 60 + score * 40 / 100, with integer truncation, is untouched, and so is the age adjustment. A check should confirm the project compiles with the context parameter captured directly. Beyond that, existing behaviour should hold: a face-score result opens ResultShareDialog with the mapped score, an age result shows the adjusted age, and a null or error response still goes down the toast path.